ListByContentReference still uses the old getter-style overrides (getInfo, getRoute, isDarkMode, getParams) and imports toTitleText from app.common. The screen contract it implements now expects Kotlin properties, and the helper has moved, so the class needs to compile against the updated interface and package again.

Right now ListByContentReference overrides four functions: getInfo returns the cached listInfo, getRoute returns "videoCommon_listByContentReference", isDarkMode returns true, and getParams builds a map of the content reference value, type, title and the other fields. The parent contract has probably switched to properties named info, route, isDarkMode and params, so these overrides no longer match anything. The title helper also now comes from app.compose2 rather than app.common. ListByPlaylist has the same problem and gets the same fix.

I'll turn each function into a val with a custom getter. For params I want a getter and not a stored initializer, because the existing function builds a fresh map on every call, and a getter keeps that. The route string, the dark-mode value and every map key must stay exactly as they are. The title and item-count keys are shared with ListByPlaylist so one reader can handle both routes. A test should check that route, isDarkMode and every params entry come out the same as before. Any callers still using the getX() forms will need a look.